When the Google speech synthesis request for a text piece comes back with an HTTP error status, the error response body is treated as audio, so garbage ends up in the joined output. Failed pieces should be reported as errors and skipped, like pieces with no body.

Right now, after the blocking execute() call in GoogleSynthesis, the only check is whether response.body() is null. If it is, the code logs, calls mCallback?.onError(session, 5010) and continues to the next piece. A 4xx or 5xx reply almost always still has a body, such as an error message, so it passes the null check. Its bytes() then go on as if they were synthesized audio. The fix is to widen that same guard to also test !response.isSuccessful. Error statuses then get the existing 5010-and-skip handling: the joined audio lacks that piece, but the rest still play. I log response.code() so failures can be told apart in the log.

On that early-continue path I also close the response, since the body is never read there and the connection would otherwise be held. An IOException from execute() is a separate case and still ends the whole text with error 5002. A test should give a non-2xx response with a non-empty body. It should check that onError gets 5010 once, that the piece's bytes are left out, and that the later pieces are still processed.